The presenter factories, starting with MasteryPresenterFactory, take a provider of the project's own DisposableManager for subscription cleanup. We want them to accept RxJava's standard CompositeDisposable instead, so presenters rely on the library type directly. All factories should agree on the type, so the dependency graph keeps compiling and wiring stays uniform.

Today MasteryPresenterFactory holds a Provider<DisposableManager> alongside the presenter and SchedulerProvider providers. It accepts that provider in both its constructor and the static create method, and forwards it when building the presenter. The need is to stop depending on the project's disposables.DisposableManager and use io.reactivex.disposables.CompositeDisposable. Because every factory (login, social, add-word, packet, word, and GenericPresenterFactory) takes the same third provider, changing only one would leave the graph inconsistent. So I'm making the same swap everywhere. A wrapper or adapter around DisposableManager would keep the old type alive for no gain.

The change here is mechanical: the import, the field type, the constructor parameter and the create signature. Generic bounds and argument order stay the same. What else changes probably includes the DI module that currently supplies DisposableManager, and the presenter constructors that accept it. Any call site using manager-specific methods needs a look, since CompositeDisposable's API may differ. A test should confirm the factory passes a provided CompositeDisposable through to the presenter it creates.